The saved-jobs model can't currently be stored in the app's local xUtils database. Saved jobs should be kept on the device, keyed by the server's job id, so a user's collection survives without a network fetch. The same persistence is needed across the other job, company, advert, area and user models.

Right now CollectJobEntity is a plain Serializable holder of String fields with no xUtils mapping, so the DbManager has no table or primary key for it. The fix is to give it a table name, mark id as the identifier, and map the fields a saved-job list actually displays: salary, position_name, company_id, companyname, unit_text and areaid_text. The other job entities get the same treatment, each with its own table name. The id comes from the server, so I set autoGen = false rather than letting SQLite assign one. That way saving the same job twice replaces the row instead of duplicating it. AreaEntity and UserEntity already use isId but rely on the default of autoGen = true, so I set autoGen = false there too.

The annotations don't change the class's fields, so Java serialization is probably unaffected. Still, the derived serialVersionUID depends on the class shape, so I'll check whether anything reads back older serialized copies. Unannotated fields such as view, work_address and itemmodelid won't be persisted. Callers should expect them to come back null after a database read. A test should save a CollectJobEntity, save it again with the same id, and check that one row exists and that the mapped fields round-trip.